Weekend colouring across the app compares the result of AppState.getWeekdayNumber against bare 7 and 1, and the comments only talk about "results 7 and 1". Readers cannot tell which days those numbers mean. The checks should read plainly as Saturday and Sunday, with no change in behaviour.

In this record class, getStatusColor asks AppState.getWeekdayNumber for the weekday and returns the saturday colour for 7, the sunday colour for 1, and opaque white 0xffffffff for anything else. Nothing says those numbers follow java.util.Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7. The doc comment just repeats the raw values. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY, import java.util.Calendar, and reword the comment so it names the days.

The values are identical, so results don't change, including the white fallback for any other value. I'd rather use the platform constants than add my own named constants, since the numbering already matches Calendar's. The same literal checks appear in many places: the other record classes, MealDisp2, DailyGraphDialog, MainActivity, InsulinDisp and GluInputDialog. They all need the same treatment so they stay consistent. A test should pin down that a known Saturday and a known Sunday get their colours and a weekday gets white.